Three band sync paths lose or keep data that they should not, and nothing in the band tests guards them. A T2 band's newest record, the last whole five-minute slot of an upload, can go missing from the local database. An O2 band's deep sleep that runs up to midnight and then changes state isn't credited to the evening it belongs to. An alarm deleted in the app stays on an O2 band. Each needs an end-to-end test against the stub bands, so users stop losing steps, sleep or alarm changes.

The band tests already sync stub bands from the launcher with syncFromStart and check the database through ObandDBManager. They cover the plain sync of each band type, but not these edge cases. T2 data comes in five-minute slots. The upload's final slot is probably treated as still in progress and dropped, or cut off by an off-by-one at the end of the range. O2 sleep is a list of segments, and a segment whose end is exactly midnight, followed by one of another kind, probably has its minutes booked to the wrong day or lost when the evening is closed off. Alarms deleted in AlarmClockActivity probably change only the local list, and the band's copy is never rewritten without them.

I want each test to drive the real app flow, not call sync internals. Then the test checks what a user sees: the totals in the database and the alarms on the band. For the T2 case I add 40 steps at the current time rounded down to five minutes, less two minutes. That puts them in the last whole slot, not the one still running. After syncing, stepsIn must read 3040, the 40 plus what withSleep already set up. For the O2 case I put deep sleep from 23:00 two days back up to midnight, then light sleep until 06:00. getDeepSleepsInCurrentDate for the earlier day must then give 59. I take that figure to follow how the project counts minutes at a segment's end.

The alarm case is the longest path. From settings I open the remind screen, then the alarm clock screen. I add a Monday alarm through the time dialog, confirm, and wait until band.getAlarms() holds one. Next I reopen the alarm screen and long-press the first row of the list. I confirm the delete dialog, press OK, and wait until the band's list is empty. Band writes run off the UI thread, so I rely on waitFor and don't assert straight away. RemindSetActivity and AlarmClockActivity need importing. Whatever fix goes into the production sync code, these tests must pass with it. Each test uses its own band address so no pairing state carries over between them.

There is one similar gap in settings. The target screen shows the step length, and the OK button sends it back as it is shown. Under a comma locale such as Locale.GERMANY, that shown value may not parse again. So I add a SettingsTest case that sets GERMANY, presses OK without editing, and waits for the activity to finish. It restores the default locale in a finally block so that later tests aren't affected.